The import preview screen fails when it reads its text styles. The value supplied through the typography local is no longer the type this screen casts it to, so building the "Найти вручную" header, the summary line or the error message throws instead of rendering. The screen should read the title, summary and message styles from whatever the typography local now provides, and render as before.

ImportPreviewBody reads the typography local three times: for the header's titleStyle, for the summaryStyle of the joined " • " summary line, and for the messageStyle in the error branch. Each read casts the result of composer.readLocal to TextStyles. The type behind that local is probably changing elsewhere, and the title, summary and message styles now live on SessionState. Any stale cast to TextStyles then fails at runtime the moment that part of the screen composes. The header and summary run on every normal render. The error branch only runs when an errorMessage is shown, so it is easy to miss.

The fix is to cast to SessionState at all three sites and leave the rest alone. The colour reads still cast to ColorPalette and the TextWidgets.text arguments stay the same. I could add a small helper that does the read and cast once, but the other reads in this body inline the cast too, so I'm keeping it consistent. I still need to check that whatever provides TypographyLocal really supplies a SessionState and that SessionState exposes all three style properties. I should also look for other screens that still cast this local to TextStyles. A test should compose the preview in both states, normal and with an error message, and confirm it renders with the expected styles and does not throw.